The Yelp star rating view and the discover result views do not build or bind properly right now. Their `@BindView` annotations carry no view ids. The star view also takes a rating type that the rest of the discover code no longer uses. The views need to bind to their layout ids and accept the shared place rating type, so that Yelp stars and plain ratings show correctly in discover results.

At the moment `CustomYelpRatingView` marks its five star ImageViews with a bare `@BindView` that has no id. `setRating` takes a `YelpRating` and reads `rating.value`. The generated binding already looks up `R.id.yelp_rating_iv1` through `iv5`, but the annotations never say which id each field belongs to, so the annotation processor has nothing to match them against. The callers are also moving to a single `PlaceRating` type. `DiscoverResultItem` and the automotive adapter delegate now pass `PlaceRating` and read its `text` field, so this view has to accept the same type or the calls will not compile.

My plan is to give each field its explicit id, `R.id.yelp_rating_iv1` through `iv5`, to match the binder, which now uses butterknife's `Utils`. I will also change `setRating` to take `PlaceRating` and parse `rating.text.toFloat()`. I am not keeping a separate Yelp type with a converter, because the star math only needs the numeric value. One edge case is that `text` is a display string: anything non-numeric or empty will make `toFloat()` throw, so I should check that Yelp ratings always fill it with a plain number. A test should feed in a value like 3.5 and check that three full stars, one half star and one empty star come out, plus a whole-number case.